The image helper for compressing, picking and photographing pictures cannot be built against the real Luban and EasyPhotos libraries. It imports a class with an unclear name (`ai0`) and calls short, meaningless methods such as `EasyPhotos.a(...).h(...).n(...)`, which those libraries do not offer. The helper should use the libraries' real public API and work as it does now: 100 KB compression threshold, puzzle menu off, the given count and pre-selected photos. Callers' error callbacks should match the library's error callback.

Right now `ImageUtil` compresses photos through `ai0.i(context).n(photos).i(100).o(...).j()` and builds the album and camera flows through one-letter methods on `EasyPhotos`. I can't tell from these names what each call does. I have to read them by position against Luban's `with/load/ignoreBy/setCompressListener/launch` chain and EasyPhotos' `createAlbum`/`createCamera` builders. For the album, the order is provider authority, puzzle menu, count, selected photos, then start. The camera skips count and selection. I am mapping the same arguments one to one, so the 100 threshold, the `false` flags, `count` and the `list ?: arrayListOf()` fallback stay as they are.

`CompressListener` moves onto Luban's `OnCompressListener` at the same time. That interface's `onError` takes a non-null `Throwable`, and the listener passes it straight to `ImageCallback.onError`. So I am making `ImageCallback.onError` take a non-null `Throwable` as well. Keeping it nullable would compile, but it would tell implementers a null can arrive when it can't. The catch is that every `ImageCallback` implementation must now drop the `?` in its override. `PhotoSelectCallback` and `PhotoPickCallback` also call into `ImageCallback`, and I still need to check whether they ever pass a nullable value there. If they do, they need a fallback exception.

A test should check that compressing N photos calls `onSuccess` once with paths collected from Luban's per-file successes. It should also check that a compression failure reaches `onError` with the original throwable. For selection, I'd check that the album opens with the requested count and pre-selected photos and without the puzzle menu.